The scanner has several parameter-handling bugs. Two entries in the parameter mapping table use keys that collide with other entries, so those parameter numbers map to the wrong IDs or cannot be reached at all. Reading parameter 801 sends ID 0 to the native layer, while writing it uses the default parameter. Each call to open() also starts another worker thread. Reads and writes should agree, every listed parameter should map correctly, and repeated opens should not pile up threads.

The mapping table is filled with put calls. Key 265 is written twice, first with 34 and then with 35, so the second write overwrites the first and 268 never gets a mapping. Key 739 is also written twice, with 626 and then 627. The 626 entry belongs to 738, which fits the run 737→625, 738→626, 739→627. Fixing those two keys restores the intended one-to-one table. getParams lets 801 through even when it has no mapping, but then reads paramArray.get(801), and that returns SparseIntArray's default of 0. I'll make it use DEFAULT_PARAMETER instead, which is what the task says setParams does (I should confirm that setParams really uses that constant). I'm keeping the special case next to the lookup rather than adding 801 to the table, because a table entry would also change how other callers treat 801.

In open(), every successful JNIOpen currently creates and starts a new Thread over the same runnable, so opening more than once leaves several loops competing. I'll start the thread only when mThread is null, and later opens will reuse it. I still need to check close(): if it stops the runnable but leaves mThread set, a reopen would never start a working loop again, so close probably has to reset mThread. Tests should check that 268→35, 265→34, 738→626 and 739→627, that getParams(801) passes DEFAULT_PARAMETER to JNIGetParameter, and that two opens start only one thread.